On the digital gold investment screen, rotating the device leaves the category list and the investment summary empty, even though the data was already loaded before the rotation. The screen should show the same category list and summary values after a configuration change as it did before. It should not look as if there is nothing to display, and it should not depend on a new request succeeding.

The fragment is retained across configuration changes, as an existing comment in onCreateView notes about productInvestmentLists. That means its fields survive, but onCreateView inflates a fresh layout and calls init, which binds new, empty views. The only place the screen is filled is the API success branch. There the OtherProductInvestmentDetails object is parsed and passed straight to setCategoryListData and setSummaryData without being kept. After a rotation the new views therefore stay blank unless a request is made again and returns.

I'll keep the parsed details in a field whenever a non-null response arrives. In onCreateView, after init, if that field is set I'll call the same two setters so the new views show the last loaded data. I prefer this over re-requesting on every rotation, which costs a network call and shows an empty screen until it returns. Reusing the existing setters keeps the rendering in one place. On first creation the field is null, so nothing changes there. A test should rotate after a successful load and check that the category list and summary match what was shown before.